The contest countdown shows the wrong time left. A contest with 2 days and 5 hours remaining shows "03j 05H", because the day count starts at 1. The hour also reads as a 12-hour clock value and shifts with the device's time zone. Users should see the actual whole days and hours remaining, two digits each, for example "02j 05H".

Today the remaining time, autreCurrent in milliseconds, is passed through sdf2 with the pattern "dd'j' hh'H'", as if it were a date after the epoch. The day-of-month field is one-based, so in UTC it is a day too high. The hh field is the 12-hour clock (01–12), and the result depends on the default time zone because sdf2 sets none. The fix is to stop treating a duration as a date. For a running contest I compute whole days as autreCurrent / 86400000 and leftover hours as autreCurrent / 3600000 % 24, then format them with "%02dj %02dH" under Locale.FRANCE. Setting sdf2 to UTC would not help, because the day field would still be off by one.

The expired branch keeps the old sdf2 formatting. A negative difference would give odd numbers in the new format, and the card probably shows "-" for expired contests anyway. The comment above sdf2 needs rewriting to match. The test should pin the exact string. Because the clock moves while the activity opens, it should compute the expected value just before and just after opening and accept either one.